The advanced search dialog is built with a constructor whose class name, id1162298492, is unclear and does not match its declared DialogBuilder type. That class now goes by DialogBuilder across the codebase, so the search field should build its dialog through DialogBuilder and keep working as before.

Right now openAdvancedDialog declares its local as uk.co.mivotor.utils.W.d.b.DialogBuilder but builds it with new uk.co.mivotor.utils.W.d.b.id1162298492(...), passing the owner window from FxUtils.getOwnerWindow(buttons), the translated "advanced_search.dialog.title" and entry.getGraphic(). SaveLocationChooser is also moving its modal to new uk.co.mivotor.utils.W.d.b.DialogBuilder(window, title, content), so the constructor should be called by that name everywhere. If this call site keeps the old class name, it probably stops compiling once that type is known only as DialogBuilder.

The fix is only the class name in the new expression. The arguments stay the same. The chained .id1162298492(ButtonType.OK, ButtonType.CANCEL) call also stays, because in SaveLocationChooser that method keeps its unclear name too, and renaming it is out of scope here. There is no new behaviour to test. A build plus a check that the advanced dialog still opens with its title, graphic and OK/Cancel buttons is enough. I still need to search for other uses of the old class name under W.d.b.